In AdmobNativeAdLoader, the local AdMob ad loader variable is misspelled "naitiveAdLoader". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local names across the SDK.

The load method in AdmobNativeAdLoader builds an AdLoader with AdLoader.Builder for the context and placementId. It wires forNativeAd to onNativeAdLoaded, adds a listener and native ad options, then calls loadAd with a fresh AdRequest. The only problem is the variable name "naitiveAdLoader". Anyone grepping for "nativeAdLoader" misses it, and it reads as careless. I'll rename it to nativeAdLoader. The name is local to this method, so the only other reference is the loadAd call, which needs the same rename.

This goes with the other renames in this cleanup: fcLevel becomes restrictionLevel, p and e become prefs and editor, the res1 to res6 values get clearer names, and the LTV strings get clearer names. It is a pure rename with no change to the loader setup, so there is no edge case. No new test is needed beyond confirming the file still compiles and native ads still load.